The pivot/chart query in DnaIndexQueryService fails when an index's values come from a DECIMAL column. Values like 40.000000 cause a NumberFormatException, so the chart data cannot be built. Whole numbers stored with trailing zero decimals should be accepted as integers.

Right now the pivot loop takes each row's value for every row key, turns it into a string, and passes it to Integer.parseInt. That only accepts a plain integer literal. A DECIMAL column gives back something like 40.000000, so parsing throws and the whole query breaks even though the value is whole. I want to parse the string with BigDecimal and then call intValueExact. That accepts trailing zeros, and it still rejects a real fraction such as 40.5 with an ArithmeticException instead of rounding it silently. It also still fails on values past int range. Text or a null value ("null" from String.valueOf) still throws NumberFormatException, as it does today.

The list stays a List<Integer>, so nothing that reads "data" needs to change. A test should check that a decimal-typed value such as 40.000000 ends up as 40 in the series. It could also check that a fractional value is still refused.